The settings panel is broken in several ways. Calling close while the panel is on screen does nothing, so the back key leaves it stuck open. The sound and music toggles are crossed: the sound button mutes, and the music button switches the whole sound manager off. The crossed-out overlays shown when the panel opens follow the same wrong pairing. The panel also probably still uses asset, settings and callback names that the rest of the game has moved away from. The wanted result is a panel that closes properly, whose sound and music toggles each control the right thing, and that matches the current names.

Today the panel gets every texture through GameManager.assets.getTexture, plays its click through GameManager.assets.clickSound, and reads and writes the handedness flag as GameManager.settings.rightHanded. Its back-key handler overrides onBackKey and its fade-out callback overrides onDone. The neighbouring screens, HelpPanel, GameOverScreen and ShopScreen, are moving to GameManager.gameScene.getSprite, gameScene.clickSound, onBack and onComplete. I'm renaming this panel the same way, including settings.isRightHand, so it fits the rest of the game. I still need to check that isRightHand really is the field on the settings object.

The close bug is a single inverted comparison. close only starts the 1.0 to 0.1 fade and hooks up removal when panel.getParent() == null. That is exactly the case where there is nothing to close. When the panel is attached, the back-key handler calls close, returns true, and nothing happens, so the key is reported as handled while the panel stays up. Flipping the check to != null gives the intended guard: fade and remove only when the panel is actually in the tree. Calling close on a panel that is already detached stays a harmless no-op. HelpPanel's closeHelp has the same inverted check, and I'm fixing it the same way.

The audio toggles are crossed. The sound button calls mute and unmute and its overlay follows isMuted. The music button calls enable and disable and its overlay follows !isEnabled. Going by what the two controls are meant to do, disabling the SoundManager is what silences sound effects, and muting is what silences the music tracks. So I'm swapping the pairs: the sound button calls enable and disable, and the music button calls mute and unmute. I considered leaving the calls alone and just swapping the overlays or the button art. That would only hide the mismatch, because each button would still act on the wrong channel. The calls have to move.

The refresh in show has to move with the calls, or the overlays will drift from the real state. It becomes soundBanned visible when !isEnabled() and musicBanned visible when isMuted(). I'm also rewriting the comments above both touch handlers so they describe the new mapping and don't contradict it. One edge case stays as it is: the click sound plays after the toggle. Once the sound button disables the manager, that click is probably silent, and that is expected behaviour.

The handedness handler keeps its logic and only changes names. A touch with x strictly greater than 260 picks right-handed; any other x, including exactly 260, picks left-handed. The texture and the flag change together. The show path picks righthand or lefthand from the same flag.

Tests should pin these behaviours down. Calling close with the panel attached starts the fade, and onComplete removes the panel. Calling close on a detached panel does nothing. The back key closes an open panel and returns true. Pressing the sound button flips isEnabled, and on the next show soundBanned matches !isEnabled. Pressing the music button flips isMuted, and musicBanned matches it. A touch at x = 260 selects left-handed, and one just above it selects right-handed.